Sorting the contract-customer list breaks when the requested sort field exists on the entity but has no @TableField annotation. In both getList and the second pagination query, such a field makes the annotation lookup return null, and the request fails with a NullPointerException. That field should be treated like an unknown sort field: the query should ignore the requested sort and fall back to the default order. Clients sending such a field name should get a normally sorted result, not an error.

Right now each sort block looks up the field named by sidx on OaContractCustomerEntity, makes it accessible, and calls getAnnotation(TableField.class).value() directly. The existing comments already admit that a field without @TableField makes this line throw. A sidx that matches no field raises NoSuchFieldException, and the surrounding catch already handles that; the comment in getList says it is only logged and the default id order is used. A field that exists but has no annotation instead gives a null annotation and a NullPointerException that nothing catches. So the fix is to fold that case into the path that already works.

I'll store the annotation in a local variable. If it is null, I throw NoSuchFieldException(sidx) so control reaches the existing catch. Catching NullPointerException would be broader and would hide other faults, and adding a separate fallback branch would repeat what the catch already does. I'll make the same change in both methods and reword the comments. This does not touch the case where getSort() returns null while sidx is set; the comment still requires a non-null sort. A test should sort by an entity field that has no @TableField and check that no exception escapes and that the default ordering is applied. It should also confirm that annotated fields still sort ascending and descending as before.